When the roulette game finishes and the betting-avatar popup opens, it sits over the finish dialog and hides the winner. It also always takes a fixed 300dp height, whatever it contains. It should appear below the winner so the result stays visible, and be only as tall as its content.

Today the popup built in RouletteGameDialog calls setGravityLayout(2) and sets both width and height to 300dp before initOnCreate. That gravity places it over the finish dialog's winner, and the fixed height leaves empty space when only a few avatars are listed. The width of 300dp can stay. I switch the gravity to 0, which per the intent places it below the winner. I pass -2 to setHeightDialogdp, which probably maps to wrap-content. I still need to confirm in the base dialog how both values are interpreted, and whether the height setter converts -2 to dp instead of passing it through as a layout flag.

Wrapping content carries a risk. With many bettors, rv_betting_avatar could grow tall and push the popup off screen. I need to check whether the layout caps the RecyclerView's height. A manual check should cover three things. The winner on the finish dialog must stay visible while the popup is open. The popup should fit one avatar snugly. A long betting list must still be scrollable and fully on screen.